The asset valuation screen saves the price the landlord enters onto a listing record, not onto the property itself. The portfolio's last transaction price therefore never shows what was entered. The value should be saved as the property's house price so every screen reading the property sees it.

The current test for AssetValuationActivity builds a Listing around the house and puts it into state.listings. It enters a price and taps textViewNextStep, waits for the activity to finish with RESULT_OK, and then checks that listing.valuation is 12000000L. That only proves the value lands in a listing-side field. The landlord's portfolio, which the activity is launched from with a PROPERTY_UUID extra, probably reads the property's housePrice. So the entered valuation doesn't show up there. I want the activity to write to the landlord property identified by house.propertyUuid instead of to the listing.

The test still seeds a listing, because the backend probably needs one to resolve the house. I'll inline it, since the test no longer checks it. The assertion moves to state.landlord.property(house.propertyUuid).housePrice, compared as a double with zero tolerance. The activity code and the backend endpoint behind it still need to change to match. The portfolio fragment test should also check end to end that entering 3000000 makes the second row show "TWD 3,000,000".